The search-result intent contract reads its positional arguments through a helper, `kotlin.collections.o_2.c0`, whose name is unclear. The same call appears across several other intent builders. Readers can't tell whether a short argument array returns null or throws. Please make this argument access clearly readable as safe, index-bounded lookups, with exactly the same parsing outcomes as today.

Today the method pulls up to nine positional values from `args` with `o_2.c0(index, args)`, all inside a try. `keyword` at position 0 is a hard String cast, so a non-String first argument throws and every extra stays null. Positions 1 through 7 are assigned only when they are Strings and otherwise become null. Position 8 sets `itemNo` only when it is a String. The helper's name says nothing, so the contract depends on knowing what it does. The surrounding null handling implies it returns null for a missing index, so I'll treat it as the standard `ArraysKt.getOrNull`. The replacement puts the array first and the index second, which is the reverse of the current argument order, so I need to swap the order at each call site. I'll keep the casts, `instanceof` checks, comments and try/catch as they are. Only the lookup call changes, so behaviour should not move.

The same helper is used in other intent builders: web view, VIP, login web view, player launch, premium write and search launcher. They get the same substitution, and files that import `o_2` need that import dropped. Whether anything still references `o_2` afterwards still needs a look.

A test should pin down several cases:
- An array shorter than nine leaves the trailing extras null rather than throwing.
- A non-String keyword leaves all extras null.
- A non-String value at a later position nulls only that field.
- `itemNo` is set only from a String at position 8.